The question rows on an ask-bar's detail page don't look like the app's other list rows. Each row is built in code as a bare stack of two text views: the question in one size, the answer in a smaller one. Nothing shows who asked or when, and nothing shows who answered or when. The rows should use the same look as the home news rows. Each question should show its asker and creation time. Once an answer exists, it should appear under the question with its author and a relative time. That keeps the page consistent and gives readers the context they expect.

Right now onCreateViewHolder builds a vertical LinearLayout in code. It pads the layout by 12dp via DensityUtils and gives it match-parent width. QuestionHolder then creates two TextViews, sized 16sp and 14sp, and adds them to it. onBindViewHolder puts getContent() in the first view and getAnswerContent() in the second. It hides the answer view when the answer text is empty. The asker's name, the creation time, the answerer's name and the answer time are all available on the list entity, but none of them reach the screen.

The other plain-text lists are moving onto the same shared row. That includes the topic discussions, the push history and the tip-offs. Each one inflates R.layout.item_sub_home_nomal and fills the title, copyright and publish-time slots through NewsAdapter.bindPlainRow. I want this adapter on that same path. Styling a custom LinearLayout to look like the news row would duplicate the home layout's dimensions and colours in code, and it would drift from them over time. So I inflate the layout against parent with attachToRoot false, so the layout's own params apply. Then I call bindPlainRow with the content, getAskUserName() and getCreateTime().

The answer needs somewhere to go. The layout has a second title block, newstyle_bottom_layout, with its own tv_news_item_title_1, tv_news_item_copyright_1 and tv_news_item_publish_time_1. That block fits an answer under the question with its author and time. The holder looks these up once in its constructor. On bind I set the answer text, getAnswerName(), and NewsAdapter.relativeTime(getAnswerTime()), so the answer time reads the same way the row's main time presumably does. I still need to check that relativeTime copes with a null or empty time.

Visibility moves from the single answer view to the whole answer block. Unanswered questions then show no stray name or time. The test stays the same: TextUtils.isEmpty on the answer content. Rows are recycled, so I set the name and time on every bind, even when the block ends up hidden. The text always gets overwritten, and the visibility is always set one way or the other.

The click handling stays as it is. The listener is still set on the row in the holder's constructor and still reports holder.position, which is assigned on every bind. The header-row note on position still applies. The imports change: TypedValue, LinearLayout and DensityUtils go, and LayoutInflater, R and NewsAdapter come in. The holder's constructor now takes a plain View. This depends on bindPlainRow and relativeTime being public static helpers on NewsAdapter. Other callers already use bindPlainRow, but I should confirm relativeTime is exposed the same way.

A test should check three things. A question with an answer shows the question, asker and time in the main slots, and the answer, answerer and relative answer time in the bottom block. A question with an empty answer hides the bottom block entirely. A row recycled from an answered question into an unanswered one shows no leftover answer name or time. Tapping a row should still report the bound position.